Our download managers register their notification-action broadcast receivers at runtime without saying whether the receivers are exported. On Android 14 and newer, that call fails for apps targeting it, which breaks the download notification controls. We want the registrations to work on every supported Android version, with the receivers reachable only by broadcasts from our own app.

In ZhikeDownloadManager, registration builds an IntentFilter for actionName, adds the app's package name as a category, and calls appContext.registerReceiver(actionReceiver, filter) before setting registered. Starting with Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws for apps targeting that level. The broadcasts are probably sent by our own notification PendingIntents, so the receiver can be not-exported. The package category is not a real access restriction anyway.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around Context.registerReceiver(..., flags). The compat helper covers older releases without a version check in our code. AdDownloadManager, MustangDownloadManager and the other ZhikeDownloadManager have the same pattern, so they need the same change. I still need to confirm that the intents behind the notification buttons name our package explicitly, since a non-exported receiver on Android 14 may not get implicit intents. A test should check that the notification actions still reach the receiver on Android 14 and on an older API level.